Request parameters, which include phone numbers, tokens and card numbers, are written to the debug log in full when the request signature is built. That personal data should no longer appear in logs. The helper that checks whether a JSON key introduces an object also gets some inputs wrong. A partial match can throw it off, and a key at the very end of the text makes it crash. Image downloads leave their streams open. An exception without a message breaks the error log call.

When the md5 signature is built, `params.toString()` is logged under "До сортировки", and that puts every parameter value in plain text into logcat. I still want a hint of the list's shape when debugging, so I keep the brackets, commas and spaces and turn every other character into `*`. The raw data stays out of the log, and I can still count the entries.

The key scanner builds `currentWord` one character at a time. Today it resets only while the word is shorter than `name`, and it uses `contains`, so a fragment from the middle of the key counts as a match. A reset also throws away the current character, so a key that starts right after a false start is missed. I switch the check to `startsWith` and restart the word from the current character whenever that character could begin the key. The `charAt(i+1)` lookup needs the guard `i + 1 < json.length()`, because a key that ends the text currently throws. When a full match is not settled by the following character, I clear the word so the scan goes on and does not keep growing past the key's length. Tests should cover a key at the end of the string, a near-miss prefix just before the real key, and a key followed by `{` against one followed by something else.

The two URL decoders now close their `InputStream`, and the OkHttp path closes its `ResponseBody`. `Log.e` gets `"" + e.getMessage()` so a null message does not break the logging inside the catch. Other places that log answers, phone numbers or cards probably need the same masking.